Two problems on the video play screen. Off Wi-Fi, the video correctly waits in its normal state instead of playing on its own, but a tap on the player should start it, and that has to work and stay working. Below the player, the list of recommended videos (the newest other videos of the same category) should lay out every recommendation as part of the page. Today it seems to show only the rows that fit on the screen, so on a small phone the rest are missing or hard to reach. Both behaviours should be covered by tests.

Right now the off-Wi-Fi test only checks that the player stays in CURRENT_STATE_NORMAL with the right URL. Then it sets app().isUnWifiPlay to true and checks that playback follows. Nothing covers the path users take most often on mobile data, which is a plain tap on the player. I want a performClick on the NormalGSYVideoPlayer to move it to CURRENT_STATE_PLAYING before the flag is touched. If the click handling in the player or the activity doesn't start playback when auto-play is held back, that is the code to fix. I still need to look at how the off-Wi-Fi gate intercepts the start.

The recommendation list is the bigger concern. It probably sits inside a scrolling parent under the player and has a bounded height of its own, so the RecyclerView only binds the rows that fit in its viewport. To make the page the single scrolling surface, the list has to measure all its children and not recycle them out of view. Switching the whole thing to a non-recycling layout is another option, but that means rewriting adapter code that already works. Letting the existing XRecyclerView size to its content and giving up its own scrolling is the smaller move.

To make the test meaningful I pin the screen to a small size with @Config(qualifiers = "w360dp-h640dp"), so the rows cannot all fit by accident. I also count only content positions. XRecyclerView adds header and footer positions, and isContentPosition lets me skip them. That means the test has to use XRecyclerView directly and not the plain support RecyclerView type. With the seeded data there are four recommendations, so the test expects exactly 4 content positions with a view holder.

Edge cases: the count check has to run after the main looper is idle, or layout won't have happened yet. The existing click on position 1, which plays the next video (author 月光), must still work once the list is laid out this way. That confirms a content row sits at that position and the header offset is unchanged.